In the data record details page, the switch that builds the content-test description matches the test method against bare numbers 1 and 2. It should use the named content-test method constants, so the intent is readable and stays right if those values ever change.

Right now, the content-test description switches on httpContentTest.getTestMethod(). Case 1 produces the "Test String" link, with the quoted test string (and a second string when getTestString2() is non-empty), truncated to 50 characters. Case 2 produces the "Test Size" link with the ± deviation percentage. The literals only say what they mean through the label text inside each branch. If the values in HttpContentTest are ever renumbered, this page silently shows the wrong label, or nothing at all.

I'll replace the literals with HttpContentTest.CONTENT_TEST_STRING and HttpContentTest.CONTENT_TEST_SIZE. Those are probably the constants the class already uses when it assigns the method. For a case label they must be compile-time int constants (static final). I still need to check that they exist in that form and that their values are 1 and 2, so behaviour stays the same. Any other method value still falls through with no description, as it does now. The branch bodies stay untouched. A test should check that a string test and a size test each produce their matching link text.